The brand-introduce view model still builds its material repository from the old jlbbx retrofit configuration and the old JlBbx API interface. The other material view models are moving to the app-wide configuration and the shared material API. This screen should do the same, so every material screen uses one network setup and one API definition.

Today BrandIntroduceViewModel lazily builds a GroupMaterialApi by asking JlBbxConfigure.retrofit for a JlBbxApi implementation. Its imports point at api.JlBbxApi and config.JlBbxConfigure. The sibling view models being moved in the same effort are GroupMaterialAutoSave, BbxMaterialAssociate, FollowUpList, ChooseScan, DeleteGroupMaterial, GoodsMaterialList, UrgeDialog, UrgeList and SelectRobot. They now build GroupMaterialApi from jalvoria.AppConfig.retrofit and material.api.MaterialApi. If this file is left behind, it keeps a dependency on the old config and API modules. Those modules probably go away or shrink as the migration finishes, so leaving it would block that cleanup and risk diverging network setups.

The fix is a direct swap of the two imports and the create call. GroupMaterialApi and the lazy delegate stay as they are, so the repository is still built only on first use. I'm not adding a shared factory here, because the other files inline the same expression and I'd rather match them. One thing still needs checking: that MaterialApi declares every endpoint this view model calls through GroupMaterialApi, since that wrapper now takes a MaterialApi instead of a JlBbxApi. A compile of the module plus a quick run of the brand-introduce screen's load and share flows should confirm the requests still go out and parse.